The screen-request part of MainViewModel carries leftovers that nothing seems to use. There is an attach(activity) method that copies this model's screen requests onto AuthViewModel's events, and there are aliases that only call another method: navigateHome for showMainPage, openMenu for showLeftMenu, and onPositionSelected for openCart. They make it unclear which entry points are real, and they keep the view model tied to activity types. I want them gone so there is one clear way to ask for each screen. Every screen request that works today must keep working the same way.

Today attach(activity) looks up AuthViewModel through ViewModelProvider on the given FragmentActivity. It then observes seven of this model's LiveData with the activity as lifecycle owner: product detail, url, left menu, home, cart, popup and back. Each value is copied into the matching AuthViewModel event, such as fragmentEvent, pageOrUrlEvent, leftMenuEvent, reloadLandingEvent, cartEvent, ordersEvent and backEvent. That second path would double-deliver requests if anything wired it up. The three small methods are pure aliases. navigateHome calls showMainPage, openMenu calls showLeftMenu, and onPositionSelected, commented as the blog page's cart button, calls openCart.

Since no other Kotlin or Java file needs changing, I expect no code calls these members. The open risk is onPositionSelected. Its comment suggests it may have been bound from a layout, so I still need to search the layout and data-binding XML for it, and for navigateHome and openMenu, before deleting. If a binding refers to one of them, the binding should point at the real method instead of keeping the alias. I prefer deleting attach over keeping it unused. A view model that takes an activity and observes with it works against the usual separation, and whatever observes these events should subscribe directly. With attach gone, FragmentActivity and ViewModelProvider have no other use in this file, so both imports go too.

The methods that stay behave as before. openCart still posts a Resource holding "_cart" to cartLiveData, openCartScreen still posts its arguments, and back still posts true. A check should confirm the project builds, including data binding. It should also confirm that openCart, showMainPage and showLeftMenu still emit on their LiveData exactly once per call.